A card that was a colour card, was switched to a basic card and saved, and was then switched back to a colour card loses its colour pair when saved again. The pair the card kept while basic should survive the round trip and be saved as it was.

In CardEditForm's binding, the dark and light colour views get tagged through applyColorTag only when the model is bound as a colour card. A card saved as basic still carries its colors, but when the editor opens it as basic the views stay untagged. buildModel reads the pair from those tags, so switching the chip to colours and saving writes an empty or default pair instead of the kept one. I could copy the pair from the model at save time. Tagging in the else branch as well keeps buildModel's single source of truth, so I'll apply both tags there too.

The test cycles the card through colour, basic, colour. Each pass opens the editor, checks the chip, saves, and waits for the fragment to close and the current card to have the expected type. At the end it asserts that the dark colour is still #C2185B, which is probably the fixture's value.